In the chat head touch listener, the code that handles dragging a head over the remove zone stores the enlarged remove image's top-left position in two locals named `temp1` and `temp2`. The names say nothing about what they hold, so readers have to rely on a comment to follow the snapping logic. Please give them self-explanatory names without changing any behaviour.

When the head enters the remove zone, `onTouch` sets `overRemoveZone` and computes two integers. The first centres the enlarged (1.5×) remove image horizontally on the screen. The second places it above the bottom edge margin. Both are used once, when the image is still at normal size, to set `param_remove.x` and `param_remove.y` before `updateViewLayout`. They are used again on every move event to snap `chatheadLayout` to the centre of the remove view. Because they are called `temp1` and `temp2`, the comment above them has to explain what they mean, and the later snapping assignments read like arbitrary arithmetic. Renaming them to `removeX` and `removeY` makes the x/y pairing clear at each use site. I'll update the comment to refer to the new names instead of deleting it, since it still explains the centring and edge margin.

This is a local rename inside one block. Nothing outside it refers to these variables, so no other code has to change. I am deliberately not touching the expressions. The x value is built from `removeImageHeight` and the y value from `removeImageWidth`, and that pairing is unclear. It deserves a separate look instead of being folded into a rename. A test only needs to confirm that the remove view position and the snapped chat head position come out the same as before for a given screen size and edge margin.